On the payment methods screen, ticking or unticking methods and then dismissing the list should leave the selection as it was before the list was opened. Today there is no record of what the rider last confirmed, so a dismissal cannot undo ticks made since then. The rider expects dismiss to cancel and confirm to keep.

Today PaymentMethodsViewModel keeps a single `selected` MutableStateFlow of PaymentOption, starting from an empty LinkedHashSet. Ticking or unticking replaces that set with an edited copy. Nothing separates the ticks in progress from the ticks the rider accepted, so there is no state to fall back to on dismiss. I am adding a second flow holding the last confirmed set. It is nullable so that "never confirmed" differs from "confirmed empty". A confirm copies the current selection into it. A dismiss restores `selected` from it, or empties it if nothing was confirmed yet. Both directions copy into a new LinkedHashSet, so later edits to one set never change the other.

The screen still has to call the confirm and dismiss handlers from its buttons and from the sheet closing. That wiring probably lives in the composable and needs a look. Tests should cover these cases: dismiss before any confirm yields an empty selection; tick, confirm, tick more, dismiss returns the confirmed set; and changing `selected` after a confirm leaves `confirmed` untouched.